When I switch from the order tab to another tab and then come back, the order tab's pages no longer show their lists. The message tab has a similar problem and can end up with more than one conversation list. Coming back to a tab should show it the same as on the first visit.

OrderFragment builds its FragmentAdapter with getFragmentManager(), which is the activity's manager. So the pager's OrderItemFragments belong to the activity, not to the tab fragment. After the tab's view is torn down and rebuilt, the adapter probably finds the old page fragments still in the activity manager, and their views never get put into the new pager. MessageFragment has the same kind of fault: each initView adds a fresh ReChatListFragment to the activity's manager, so the lists pile up. The fix is to use getChildFragmentManager() in both places. Then the pages live and die with their parent fragment. Patching the adapter's reuse logic instead would leave the ownership wrong.

In this test class, page() searches the activity's fragments for an OrderItemFragment. Those will now be children of the fragment in R.id.main_fragment_container, so page() has to look it up there and search its child manager. The new test clicks radar, then clicks order again, and checks that the first pager page still lists 3009 down to 3001. The message test counts ReChatListFragment instances across nested managers and expects exactly one.